ShouYe, the home screen, still holds each of its two buttons, bt_dahuatou and bt_xinyuntou, in a local Button variable cast from findViewById. Each variable is used only once, to attach a click listener. The other activities are being cleaned of redundant view casts. This screen should follow the same style. What each button opens must stay the same.

In onCreate, ShouYe looks up bt_dahuatou and bt_xinyuntou, casts each to Button into a local (btn and btn_4), and calls setOnClickListener on it. setOnClickListener is defined on View, so neither the cast nor the local is needed. The cast also brings in the only use of the android.widget.Button import. In XinYunTou, DaHuaTou and SheZhi, the casts are being dropped in favour of the generic findViewById. The same cleanup belongs here so the code reads consistently.

I could keep the locals and just drop the casts, letting the generic return type infer Button. Since nothing else uses the variables, though, chaining setOnClickListener straight onto findViewById is simpler, and it lets me remove the Button import. The listeners keep the same bodies, so the DaHuaTou and XinYunTou intents start unchanged. One difference is that a mismatched view type would no longer throw a ClassCastException, but any View accepts a click listener. A quick check should confirm that each button still launches its own activity.